The funny-audio play status on FunnyDetailActivity is changed through a setter-style call, setFunnyPlayStatus. We want it written as a plain Kotlin property assignment instead. The goal is that the play/pause handlers in FunnyTabFragment and the sibling screens read like ordinary Kotlin and stay consistent with each other.

In playButton, the code branches on MusicService.current_status. When it is 0, it marks FunnyDetailActivity's play status as 2, sends command 1 and shows the play icons. When it is 1, it marks the status as 1, sends command 3 and shows the pause icons. Today the status is set by calling FunnyDetailActivity.setFunnyPlayStatus. I want to replace that with a direct assignment to the companion property isFunnyPlayStatus, passing the same values 2 and 1, so the behaviour stays the same.

For this to compile, FunnyDetailActivity needs to expose isFunnyPlayStatus as a var, probably in its companion object. That has to change in that file, which I still need to check. Every other caller has to move over too. RedLineTabFragment and UniversityAudioDetailActivity have the same two branches, and I should search the project for any remaining setFunnyPlayStatus calls. There is no new logic here, so a build plus a quick manual pause/resume check is enough. It should confirm the status ends up as 2 after pausing and 1 after resuming.